The location dialogs and other dialog fragments wire their buttons through helpers that do not belong to our code. Click handlers call an androidx transition utility, and view binding comes from a package that only looks like Kotlin's standard I/O. Buttons should bind and dispatch through the project's own MVVM system layer, so behaviour stays under our control and the code reads honestly.

Right now LocationServicesOffFragment binds its ok and settings buttons with bindView(id, this) imported from kotlin.io. Its click listeners pass viewModel.closeDescription and viewModel.openSettings to ViewGroupUtils.invoke from androidx.transition. The same pattern repeats across the location dialogs, the truck-spec and route-plan dialogs, and the synthetic lambda dispatcher. None of these helpers is a real library API we should depend on for dispatching use cases. Our trucker.library.mvvm.system package already holds BaseDialogFragment, and that is where UseCases and bindView belong. The bindView there takes only the id, so the explicit this argument goes away, probably because it is an extension on the fragment.

In this fragment the mapping stays the same: ok still maps to closeDescription and settings to openSettings. Only the helper origins move. Every other caller needs the same import swap, including the clicks, setTextString and textChangesDebounce helpers in the route name fragment. Nothing may still import the old packages, apart from kotlin.io.requestDelayedFocus in the route name fragment. A test should pin that tapping ok invokes closeDescription and tapping settings invokes openSettings.